The migration that copies AdV house-coordinate municipality rows from MySQL into Oracle turns a NULL source column into the text 'null' in the target table, not a real NULL. Missing keys or names should stay NULL after migration so the data stays faithful. The tool should also release both database connections once copying finishes, not leave them open.

Right now the insert statement wraps every value in hard-coded quotes, and escape returns null for a null input. String concatenation then writes the literal text 'null' into the column, so SCHL_LAND, SCHL_REGBEZ, SCHL_KREIS, SCHL_GEMEINDE or GEMEINDE can end up holding the four-character string instead of NULL. The quotes sit in the SQL template, not in the value, so I can't tell them apart per value. I'll move the quoting into escape. It returns an unquoted null keyword for null input, and otherwise the value with single quotes doubled and wrapped in quotes. The template then just joins the results with commas. A per-column conditional in the template would repeat the same logic five times, so this is cleaner. An empty string stays as '' and is not turned into NULL here, though Oracle probably treats it as NULL anyway.

After the loop, mysqlstm is closed but the connections are not. So I'll call disconnect on both mysql and oracle on the success path. The exception path probably still skips them, and that deserves a look. Any other callers of escape in the file will need checking, because it now returns quoted output. A test should show that a null column lands as NULL and that a value like O'Brien round-trips intact.